The profile update screen is hard to read and maintain. It relies on short, unexplained type names, single-letter method calls and direct field assignments for the action bar, network requests, retry settings and alert dialogs. It also imports helper and model classes from package locations the rest of the app is moving away from. I want it written against the standard AndroidX and Volley APIs, with the same package layout as the other member and employee activities. Behaviour must stay the same: toolbar with an up button, state and city pickers, the confirm dialog, the submit request and its retry settings.

Today UpdateProfileActivity extends a class called j_2, and onCreate calls w(toolbar), u() and m(true) on an a_2. The state and city lookups build h_2 requests. showDialog builds a b_2.a_2 and fills an AlertController.b_2 through the fields e, c and g, then calls c(...), b(...), d() and a(). Form text is read with StringHelper.textOf. The submit request gets its retry behaviour by assigning a new f_2(10000, 1) to a field named l. It is unclear what any of these names mean without digging into them. The activity also imports ProgressHelper and VolleySingleton from helpers and NameIdItem from models, while sibling screens such as AddNewDDActivity already use util. That mismatch is the practical problem, and the cryptic calls are the readability problem.

I will map each call to the AndroidX or Volley API it stands for. The class becomes an AppCompatActivity. The toolbar goes through setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The lookups become StringRequest with method 0, the same URLs and the same listeners. The dialogs use AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The retry field assignment becomes setRetryPolicy. The OpenFdByMember activity is being converted the same way, so keeping the style consistent makes sense.

I want to rename rather than add wrappers around the odd types. Wrappers would keep the opaque names alive and give no benefit, because the real APIs are already on the classpath, as the other activities show.

Several mappings need care.

The old retry object took only two arguments, but DefaultRetryPolicy needs three. I will pass 10000 and 1 and add DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

In the confirm dialog, c("Yes", …) is the positive button and b("No", null) the negative one. In the from == 2 and from == 3 dialogs, "Ok" was added through b, so it stays a negative button.

builder.d() probably sets the title to the app name, so I will use setTitle(R.string.app_name). That needs a check against what d() actually did.

LinearLayoutManager(1) passes an int where the real constructor needs a Context. I will pass context.context, which gives the default vertical orientation. That matches a single-column key/value picker, but it is worth confirming.

StringHelper.textOf becomes getText().toString(). I still need to check whether textOf trimmed or guarded against null. The dialog path already trims nomineeContact and I will keep that as it is.

The ProgressHelper and VolleySingleton imports move to util, and NameIdItem to model. I need to confirm that those classes exist at the new paths with the same methods: show, dismiss, getInstance and addToRequestQueue. UpdateProfileRequest must extend a Volley Request so that setRetryPolicy resolves. The listener classes in app.network must type-check against StringRequest's Response.Listener and ErrorListener. These probably change alongside this file and should be looked at.

For testing, the first requirement is that the activity compiles and the toolbar shows an up arrow. Tapping the state and city fields should still fire requests to FillState and FillCity?StateId=… and fill a vertical list in the dialog. The confirm dialog should show the "Confirm" title, the question icon and the message, with "Yes" and "No" buttons. "Yes" should send UpdateProfileRequest with a 10000 ms timeout and one retry. The success dialog's "Ok" should open ProfileActivity and finish the screen. A test should also check that the validation toasts for a missing profile image or signature still fire before any request is sent.